In the share-and-earn dialog, the helper that opens a share intent for a particular app takes a parameter named `type`. The name is misleading. The method also sets a MIME type with `setType("text/plain")`, so a reader can take `type` to be a content type, when it is really a lowercase keyword matched against installed package and activity names, such as "com.whatsapp". The parameter should be renamed so its purpose is clear from the signature and the doc comment. The matching, the logging and the sharing behaviour must stay exactly as they are.

Today `initShareIntent(String type)` builds a text/plain ACTION_SEND intent and lists the matching activities with `queryIntentActivities`. For each activity it lowercases `packageName` and `activityInfo.name` and checks whether either one contains or equals `type`, in both the customer branch and the vendor branch of `appToShare`. The value is also logged with `Log.i`. In this method the word "type" sits right next to `share.setType("text/plain")`, and the doc comment says "type must be lowercase". That suggests a MIME type, but what callers actually pass is an app identifier fragment.

I'll rename the parameter to `appKeyword` and change every use inside the method to match: the `Log.i` call, both four-way comparisons, and the sentence in the Javadoc. That is the whole change. Java parameter names are not part of the method signature, so the callers that pass strings like "com.whatsapp" probably need no change, though a quick look at them is still worthwhile. I'm leaving the condition itself alone. The `equals` checks are already covered by `contains`, and lowercasing the keyword ourselves would be a behaviour change. The doc comment already puts the lowercase duty on the caller, so I only update the wording there. I'm also not merging the two branches, which differ only in the property key, because that is beyond a rename.

Edge cases stay exactly as before. An empty result list still does nothing and shows no message. The first matching activity still wins, through `break`. A keyword with uppercase letters still never matches. A test, if one is written, should confirm that a keyword like "com.whatsapp" still picks the matching activity for both the customer and vendor paths, and that the subject and the referral-substituted text are unchanged.